Vestby Kommune in the test stub data is treated as a municipality without a privacy policy, and several tests depend on that. Vestby should carry a policy like the others so those flows run through the policy step too. The tests that add a Vestby address or land on a replaced home with Vestby need to accept or pre-accept its policy and still pass.

The `addAddress` helper in the addresses test takes a boolean `hasPolicy`. When it is true, the helper calls `acceptPolicy` between `chooseMunicipality` and `chooseAddress`. `addressWhoseMunicipalityLeftIsDropped` passes false for Vestby, so once Vestby has a policy the prompt appears, nothing answers it, and the address flow stalls. I'll pass true there. I'm also renaming the parameter to `policyToAccept`, because what matters is whether a prompt will actually show up and need answering. A municipality whose policy was already accepted has a policy but shows no prompt, and "hasPolicy" hides that difference.

Two other tests rely on the old assumption. The version-check test adds a Vestby address by hand, so it needs an `acceptPolicy` call right after choosing Vestby. The home test's comment says no policy answer comes back because Vestby has none. That reason no longer holds, so I'll mark Vestby's policy as read up front with `PrivacyPolicyController.setPolicyRead("303", "1.0", true)`. The version "1.0" probably has to match what the stub serves, so that needs checking. The tests should confirm two things: a new Vestby address is saved only after the policy is accepted, and an already-accepted policy does not prompt again.